The layered-sprite drawing path in UnitActor is hard to follow because the per-item draw data uses names that say nothing about what the values mean. A field called "width" picks the tint, "height" is the sheet order (top, back, front), and "frameIndex" is a position in the unit's layer order found from the part's flags. The call sites pass values under yet other names, such as "flip", "frameIndices" and "lold". Anyone changing the sort or the tinting has to trace each value by hand. The names should say what each value does, and rendering must not change.

Today each visible region of a layered unit becomes a pooled FrameData item. UnitActor builds it in obtainDrawItem, and FrameData.set stores three integers. The one stored as width comes from part.getIndices and is later read by the switch that picks tint1 and the other tints. The one stored as height is the literal 0, 1 or 2, depending on which sheet loop queued the item. The one stored as frameIndex comes from indexOf, which looks up the part's flag value in the array returned by getLayerOrder. The drawOrder comparator sorts by frameIndex and breaks ties on height. Its comment says the same thing, which makes the ordering read like a geometric one when it is not.

The root problem is that the names drift at every hop. The call site has flips and frameIndices. obtainDrawItem takes flip, frameIndex and order. FrameData.set takes sprite, width and height. So a value called frameIndex at the call site becomes width inside FrameData and ends up selecting a colour. That is the kind of mismatch that gets someone to "fix" the sort or the tint switch wrongly.

I plan a rename only, with one name per concept carried through all three places. The flag value becomes flags everywhere. The tint selector becomes tint, in the local array, the parameter, the field and the switch. The sheet position becomes order, which obtainDrawItem already uses. The result of the layer-order lookup becomes slotIndex, and the lookup array becomes layerOrder instead of lold. The comparator and its comment then say "ascending slotIndex, with order breaking ties", which is what the code already does. Splitting FrameData further or replacing the integer tint selector with something richer would change more than needed. Both can wait until the names are trustworthy.

Behaviour must stay identical, so I'm keeping the argument positions exactly as they are. The value that reaches the tint field is still the one from getIndices, and the value that reaches indexOf is still the one from getFlags. The indexOf miss case still returns layerOrder.length + 1, so a part whose flags are not in the layer order still sorts after every matched slot. Collections.sort is still stable, so items equal on both keys keep their queue order of top, then back, then front. The pool handling in obtainDrawItem and recycleDraws is unchanged.

FrameData lives in its own file and has to be renamed in step. Its fields and set parameters are what the comparator and the tint switch read. I should search the project for any other readers of width, height or frameIndex on FrameData before I finish. The part method getIndices keeps its name even though it returns tint selectors. It probably deserves a clearer name too, but that reaches into the part classes, so I'll look at it separately.

A test should fix the current output so the rename can be checked against it. Queue items from all three sheets with mixed flags, including one flag missing from the layer order. After sorting, assert ascending slot, then order 0, 1, 2, with stable ties, and the unmatched item last. It should also check that an item queued with tint selector 1 makes the batch colour come from tint1.